The clock-sync class that combines NTP and GPS time is very hard to read. Its state fields and private helpers have single-letter or suffixed names that say nothing about their role. Its inner background task shares its name with the SNTP client class, so the client has to be written out by its full package path. The field holding the last failure time even shares a name with the exception variable in the task's catch block. I want every private member and the inner task renamed to say what it holds or does, with no change in behaviour or in the public methods.

The class holds two time sources. An SNTP query against a pool host stores the returned time together with the elapsedRealtime at which it arrived, and sets a flag once the result falls inside a plausible window. A GPS Location fix does the same through a(Location). The static readers pick the GPS pair when it is set and newer than the NTP one. Otherwise they use the NTP pair, and as a last resort the device clock. They ask for a resync when the NTP sample is more than eight hours old or missing. A separate guard skips the request when a sync is already running or when the last failure is less than thirty seconds old.

All of that is spread over fields named c, d, f, g, h, i, e, b_3 and j. Nothing tells you that f and g belong together as the NTP pair, or h and i as the GPS pair, so a condition like t.d && t.h > t.f is opaque. The inner AsyncTask is called a, which shadows the SNTP client class of the same simple name. That is why the field and constructor spell out com.startapp.networkTest.k.a. The field e also collides in spirit with the catch (Exception e) inside doInBackground and with the method e(), which makes the failure timestamp easy to misread.

I'll rename by meaning. The pairs become ntpRealtime/ntpTime and gpsRealtime/gpsTime, the flags become ntpSynced/gpsSynced/syncing, the client becomes sntpClient and the backoff timestamp becomes lastFailure. The helpers become startSync, which launches the task and chooses execute or executeOnExecutor by SDK level, and requestSync, which adds the enabled, running and thirty-second checks. The inner class becomes SyncTask. Once it no longer shadows a, the client type can be written as plain a. That only compiles if a resolves to the SNTP client here, which is probably true through the same package or an import, but I need to check it. The log tag field becomes TAG. I'm deliberately not restructuring the duplicated GPS/NTP selection between the two static readers. Merging them would be a behavioural refactor mixed into a naming one, and it would be harder to review.

Nothing public changes. a(Location), b() and the other static reader keep their names and signatures, and the readers still reach the private fields through the instance from c_2.c(). Because every rename is to a private member or the private-use inner class, no other file should need edits. It is still worth searching for any reflective or external reference to the inner class name a.

Some details need care to preserve exactly. GPS wins only when gpsRealtime is strictly greater than ntpRealtime. The NTP plausibility bounds stay 1458564533202L < result < 3468524400000L, and the timeout stays 10000. The resync threshold stays 8 * 60 * 60 * 1000, and the failure backoff stays 30 * 1000, measured against lastFailure. Also, a failed query sets only the failure time. An out-of-range answer sets neither the failure time nor the synced state. The renamed fields must land in exactly the same branches.

A test should cover the selection logic, since that is where a swapped pair would hide. After a GPS fix newer than the NTP sample, b() should return gpsTime plus the elapsed delta. With only NTP set, it should use the NTP pair. With neither set, it should fall back to System.currentTimeMillis and report the Device source. Resync should fire past the eight-hour mark or when no sample is set, and should be suppressed while a sync is running or within thirty seconds of a failure.